The driver license check receives the last and next check times from the portal as UTC timestamps ending in "Z". These must become the same instants whatever time zone the device uses, otherwise reminders and due dates shift by hours for drivers outside UTC. Nothing currently guards this, so a regression would go unnoticed. A test should confirm correct parsing under a non-UTC default zone.

DriverLicenseInfo takes the latest check and next check as strings plus an integer, and exposes them through getLatestCheck and getNextDriverLicenseCheck as epoch-millisecond values. I still need to look at how it turns those strings into milliseconds. A formatter that ignores the trailing "Z" and falls back to the JVM default zone would pass every test run on a UTC build machine and still be off by an hour or two in Germany. Since no production code changes here, the goal is to pin the behaviour with a test in DriverLicenseCheckTest, alongside the existing reminder tests.

The test switches the default TimeZone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It builds an info with two timestamps a month apart. Both fall in summer time, which gives a non-zero offset. The test then checks each getter against Instant.parse of the same string. Using Instant.parse as the reference keeps the expected value independent of the zone. The getters are cast to long so assertEquals compares plain numbers rather than boxed objects.